The app configuration keeps the Flurry and Chartboost credentials in fields named primaryKey, secondaryKey and tertiaryKey. Whoever fills in the keys in the Application setup cannot tell which service each one belongs to. The fields should be named after the service and credential they hold.

Right now Application's onCreate assigns placeholder strings to AppConfig's primaryKey, secondaryKey and tertiaryKey, next to adUnitId. FlurrySession reads primaryKey as its API key. InterstitialAds passes secondaryKey and then tertiaryKey to chartboost.a as the app id and signature. None of that is clear from the names, so it is easy to put a Chartboost signature where the Flurry key belongs.

I'll rename the three fields in AppConfig to flurryApiKey, chartboostAppId and chartboostAppSignature, and update every reader and writer. Those are FlurrySession, InterstitialAds and these assignments in Application. Adding named aliases while keeping the old fields would leave two names for the same value, so a clean rename is better. The placeholder values stay as they are, and the alignment of the assignments gets fixed. Since the old fields stop existing, the compiler will flag any leftover use. Nothing in behaviour changes, and a quick check should show that Flurry and Chartboost still receive the same values as before.